After disconnecting from a nearby device and pressing back, the app does not come back to a home screen that answers. The nearby screen's Wi-Fi Direct search apparently keeps running, and the home does not respond: tapping the Categories chip does not open its drawer. Back from the nearby screen should stop its search and return to a home that works as usual, so that sharing a download with a device doesn't leave the app stuck.

Today the nearby flow in NearbyStreamTest goes as far as Disconnect: the screen reports "Disconnected from Kitchen" and drops "Connected over Wi-Fi Direct", and the test ends there. Nothing checks what happens when the user leaves the screen. My guess is that the nearby screen keeps its peer discovery going after it is closed, or stays in the back stack in some other way, so the home behind it never takes input again. The fix belongs in the nearby screen's teardown, which should stop the search and give control back to the home when back is pressed. I still need to look at how that screen registers discovery and the back handling, and change those in the other files.

In the test I want to drive back the way the user does it, through main.getOnBackPressedDispatcher().onBackPressed(), and not by finishing or swapping views directly, so the real back path runs. Seeing "Categories" on screen only proves the home is drawn. To prove it responds, I click the Categories chip and step the looper until ShadowDialog.getLatestDialog() is non-null and showing, up to 50 steps, then assert that. The drawer is a dialog, so ShadowDialog is the most direct signal. I also update the class comment so it names the back step.